The older library first page fragment cannot be used in the app today. It is a Hilt entry point, but the fragment component never injects it, so its own fields (the common service proxy and the library sync provider) and those it inherits from the shared fragment base and the library-list layer stay unset. It also no longer compiles against the current action bar, event bus and theme APIs. I want this page injected and working like the other library fragments, such as AllLibraryFragment, so it can be shown again without crashing on null dependencies.

Right now the fragment component implementation has member-injection methods for fragments such as WebViewFragment, but none for LibraryFirstPageFragment. Its Hilt base class will call into the component when the fragment attaches, so the component has to provide the matching inject method. Without it, every injected field is left null: eventFlowBus, which subscribeEvents relies on, plus the repository, prefs and the rest. The page cannot work until this is fixed.

The fragment sits on top of two injected layers, and each declares its own fields. The shared MservicesFragment base wants repository, download handler, book cover repository, common service proxy, restricted utils, worker manager, prefs, ink reader storage and the event flow bus. LibraryListFragment then declares its own repository, book cover repository, download handler, prefs and event bus. The fragment adds a common service proxy and a LibrarySyncProvider. I will fill them in that order, base first, the same way AllLibraryFragment is handled. Some bindings therefore get requested twice, once per layer. That is correct, because these are separate fields. Ink reader storage comes from the activity component rather than the singleton component.

I will keep the same shape as the other entries: a public override that delegates to a private helper, which returns the instance. The neighbouring WebViewFragment method reads singletonCImpl's provider fields directly. Here I plan to go through the static accessors on the singleton and activity implementations, with casts. I am not sure why both styles exist, so I still need to check that each accessor is there: provideRepoProvider, providerCommonServiceProxyProvider, eventFlowBusProvider, getInkReaderStorage and especially accessProvideLibrarySyncProvider. If any is missing, I will fall back to direct field access. This also assumes that a LibrarySyncProvider binding exists in the singleton graph, and that LibraryFirstPageFragment_MembersInjector offers injectCommonServiceProxy and injectLibrarySyncProvider. Both need confirming. The FragmentC interface must also declare the inject method, and the new imports need to resolve.

The fragment itself needs updating to the current APIs. getActionbarCustomViews moves from ActionBarItem to ViewWithId. The search button is built as a ViewWithId with id 1, since 1 is the position onActionButtonSelected checks to open search. Logged-out users must still get null, not an empty list, so no search button appears. The event subscription uses eventFlowBus.builderFor instead of observe. On LibraryUpdatedEvent it still reapplies toggleReadFilter(isReadChecked).

syncTheme now receives a ThemeResourceProvider and casts it to ThemeColors. That only works if every caller passes a ThemeColors. I should check the callers, because any other implementation would throw a ClassCastException there. The null guard on txtCat stays as it is.

For tests, I would use a Hilt instrumented test that launches LibraryFirstPageFragment and asserts that eventFlowBus, the common service proxy and the library sync provider are non-null after attach. The same test should check that the inherited LibraryListFragment fields are set too. Further checks should cover the following. getActionbarCustomViews returns null when logged out, and when logged in returns one entry with id 1. Posting a LibraryUpdatedEvent reloads the list with the current read filter. syncTheme applies the text and icon colours when the views exist and does nothing before they are created.